The logging calls on Platform are hard to read at the call site. Platform.info and Platform.error look like accessors or fields rather than log statements. Some callers go through an unrelated instance path such as Platform.EMPTY.log. Platform is also instantiated as a logger object elsewhere, which adds to the confusion. We want one clear, consistently named set of static logging entry points that reads as logging. Every caller in the application startup code should use them the same way, with no change to tags, messages or control flow. This matters because log calls are scattered across initialization, and mixed styles make them easy to misuse or overlook.

In initNativeApplication the startup code logs through static calls on Platform. There is an info message when the native library starts loading. If the APK file at applicationInfo.sourceDir does not exist, an error is logged. Otherwise an info message lists the zip entries with name, size and CRC, and an error logs an IOException message, substituting an empty string when the message is null. Further errors cover a null files directory and a null cache directory, both of which leave cfg null. There is also an info line for the installed ARCore version and an error when registering the keep-alive listener on the hub fails. In the same method, `new Platform(17)` creates an instance used as a logger. So Platform serves as both a static log facade and an object, and names like `info` and `error` don't say "log" on their own.

I am settling on the static methods logInfo and logError as the single entry points. Adding an instance method, or routing through an instance like Platform.EMPTY as one caller does, would tie logging to object state the callers don't need. The prefixed names also make the call sites distinct from the constructor use and from any other members of Platform that share short names. I am not touching the `new Platform(17)` logger handed to GlyphTable. That is a separate use and should stay as it is.

This is a pure rename at the call sites. The tags "NativeLibExt", "VersionInfo" and "FirebaseInitManager" stay the same, and so does every message string. The null-message guard in the IOException handler stays, because the log functions probably still expect a non-null string. The branches that set cfg to null and the failed-registration path still only log, and they must keep doing exactly that. The ARCore line still concatenates the installed version, so if ArCoreInstallHelper.getInstalledVersion can return null, the behaviour there is unchanged either way.

Other files need the same treatment. DeclineCallBroadcastReceiver moves to logInfo, and FcmListenerService switches from Platform.EMPTY.log to logInfo. Platform itself has to expose logInfo and logError as statics. The old names need a check across the project for remaining callers before they are dropped, otherwise the build breaks. Alongside this, the native wrapper members are also renamed, for example swigCPtr to nativePtr, swigCMemOwn to ownsNative, and dispose to releaseNative in TicketUploadService. That is separate from logging, but the comments there must follow the new names.

A test should confirm that each path emits the same tag and message at the same level as before. The checks that matter most are the missing-APK error, the IOException with a null message producing an empty string, the null files-dir and null cache-dir errors with cfg left null, and the keep-alive registration failure being logged as an error without starting Firebase on that path. A compile-level check that no caller still uses info, error or EMPTY.log would catch stragglers.